The emoji font loading step in TaskRunner refers to the emoji2 config, loader and load-callback classes by short, meaningless names such as i_2, p_2, f_2 and k_2. Anyone reading or debugging this startup path has to dig into each class to learn what it is. The classes should carry descriptive names, used consistently in every file that touches them, with no change in behaviour.

Today the task builds a config with FontConfigs.create from the font loader's context and throws a RuntimeException when it is null. It casts config.b to the loader type i_2 and then to the concrete p_2, sets field f to the thread pool while holding the lock object d, and calls loader.a with a new k_2 that wraps loadCallback and the pool. Any Throwable goes to the shared failure path. The logic is fine. The type names are the problem, because they say nothing about what each class does. I'm renaming them to FontRequestEmojiCompatConfig, MetadataRepoLoader, FontRequestMetadataLoader and ShutdownAfterLoadCallback, which match their roles, and updating the imports.

I'm leaving the field and method names (b, d, f, h_2, a) alone to keep this a pure type rename. Renaming members too would widen the change and raise the risk of mismatches. The class declarations need renaming as well. So does every other reference, including the cast of target in TaskRunnable's buildEmojiTypeface, and probably FontConfigs.create's return type. I still need to search the project for other uses. The main check is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged: a null config still reports through the failure path, the executor is set before loading starts, and the callback still receives the load result.